In the agent report, a policy handled by the search step can appear twice in the output file. The row search writes is added again afterwards because the name-found flag is still set. Each policy in the master should appear exactly once.

Right now `insertName` sets `chk` when it finds the policy's name, and the main loop calls `tmp.add()` whenever `chk` is true. `search` also calls `tmp.add()` itself after restoring `endDate` and setting `region`, but it leaves `chk` alone. When search has already written the row, the loop adds it a second time. The smallest fix is to clear `chk` at the end of `search`, right after its own `tmp.add()`. I also want the comment by the loop check to say that search clears the flag. The other option is to drop the add inside `search`, but the region value is set just before that add, so I'd rather keep it there.

The existing test probably never reaches this path. It uses status "I" and full day dates. I'm switching it to status "X" and to year-month arguments ("256701" for both ends). My guess is that this status, with month-form periods, sends the policy through `search`. I need to confirm that against the agent's argument parsing. The test then still checks that only 10000001, the policy in the master, lands in fileA.txt, and that it appears once.